The view binding classes implement an interface called a_2 and look up children through b_2.a, both from c3. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding contract and child lookup. Readers then understand them at once, and they work with any code that expects a ViewBinding.

Today TextBinding implements a_2 and finds its messageText child with b_2.a(rootView, id). It breaks out of the labelled missingId block when the result is null. The other bindings do the same thing: MessageItemBinding, OtherQuotedMessageBinding2 and ChannelCoverTextBinding. From how they are used, a_2 is the root-returning binding interface and b_2.a is a child finder that returns null on a miss. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and the call sites to those. Wrapping the c3 types in a new helper would keep the unclear names alive, so I don't do that.

In OtherQuotedMessageBinding2 the root accessor is named b(). It has to become getRoot() to satisfy ViewBinding. TextBinding's accessor needs the same check. Casts and the null-break control flow stay as they are, so the missing-id reporting and the ClassCastException on a wrong view type are unchanged. After the switch, the c3 classes may have no users left, which still needs a look. A test should inflate each layout and check that getRoot() returns the root. It should also check that removing a required child still reports that child's id.